Localized string lookups without format arguments go through a helper called getLocString0 across the view and dialog utilities: the karma-time entry views, the in-market dialog and the warning dialogs. The trailing "0" is unclear, and it reads like a stray variant next to getLocStringArgs. We want these call sites to use one plainly named lookup, so readers don't have to wonder what the suffix means. The displayed text and message precedence must not change.

Right now this utility picks a disabled message by precedence. A device ID mismatch comes first, then a missing app-usage permission, then the "offer install not tracked" fallback. When the entry is enabled, it resets the hidden disabled text to general_disabled. The requirement text uses the singular karmatime_play_1_min string when exactly one minute is required. Otherwise it formats karmatime_play_x_min through getLocStringArgs. Every argument-free lookup here calls LocStringUtil.getLocString0 with a resource id and a context.

The need is naming, not behaviour. I switch each getLocString0 call to LocStringUtil.getLocString with the same two arguments and leave getLocStringArgs alone, since that name already describes what it does. I'm renaming call sites rather than adding a wrapper or an alias. Two names for the same lookup would keep the confusion alive. I still need to check that getLocString exists in LocStringUtil with a (resource id, Context) signature and returns the same string getLocString0 did, including its fallback when a key has no localization. If it is overloaded, I also have to confirm the int-id overload is the one that resolves. Some InMarketDialogUtilV2 calls pass an id from ResourceUtil.getStringIdFromString, so that path has to resolve the same way too.

The same mechanical switch goes into the home-entry view util, InMarketDialogUtilV2, WarningDialogUtil and the other call sites. After that, a project-wide search should find no remaining callers of getLocString0. A test should pin down that each branch still shows the same string for a given locale: mismatch first, then permission, then not-tracked. It should also check the one-minute singular text and that the hidden disabled text is reset to general_disabled.